The add-contact submit handler still reads the login, alias and group fields through an accessor name that the contact screen no longer uses, so the code does not line up with that screen. It should read them the way the screen now exposes them, with submit behaving as before.

When the button is clicked, AddContactSubmitListener reads the addc_login, addc_alias and addc_group fields through contact.getFieldText. The contact screen now exposes its text-reading accessor as getInputText, so every call site here has to be renamed to match. There are four calls: one for login, one for alias, and two for the group. I keep the behaviour the same. The login is still checked against the address pattern, and a mismatch still shows a toast and returns without sending anything. The group is still added to contacts only when its text is non-empty. I am not caching the group text in a local variable, because that is a separate change and this one should be a pure rename.

Other listeners and adapters in the package are being renamed alongside this one, so the contact class and any other callers of the old accessor probably still need a look to make sure none remain. A test should check three things. An invalid login is rejected without anything being sent. An empty group leaves contacts unchanged. A non-empty group is added exactly once.